On the attendance info screen, picking a month earlier than 201507 brings up the error toast, but the screen still changes. The month label shows the rejected month, and the stored query month is overwritten, so a later query or refresh uses a month that was never accepted. The label and the stored month should change only when a valid month is picked. Separately, leaving the screen should clear the attendance lists it filled, not the training list.

Right now the date-picker confirm handler sets tv_attence_change_time to the formatted month first. It then assigns the padded "yyyyMM" string straight into the field date, and only after that compares it against "201507". When the month is too early, the toast appears, but the label and date already hold the rejected value. Anything that later reads date probably acts on that value. The fix is to build the padded string in a local, check that local, and only in the accepted branch copy it into date and set the label, right before sendAttendenceInfoData and dismiss. I also considered restoring the old values after a rejection, but that means saving state first and is easier to get wrong. Validating before mutating is simpler. The padding rule stays as it is: mMonth below 9 gets a leading zero. mYear, mMonth and mDay are still updated on rejection, and I leave those alone for now. The salary query fragment has the same picker bug and gets the same fix.

onBackPressed currently nulls CommonString.TRAINLIST, which looks like it was copied from another screen. It should null ETDELIST and ETJLLIST, the attendance lists. I still need to confirm those are the lists this screen fills. A test should pick a month before 201507 and check that the toast shows while both the label and the next query keep the previous month. It should then pick a valid month and check that both update and a request goes out.